The search header view no longer fits the rest of the search feature. The fragment and the search module now work with the header view model from the newer search package and the shared search header binding. The view still expects the older header view model and its own generated binding, so it cannot be handed the view model the fragment now provides. The header should keep behaving as it does today: show the initial query, run a search from the button or the keyboard's search key, show the result text, and react to view model actions such as clearing.

Right now `SearchHeaderView` inflates `SearchHeaderViewBinding` and is typed against `searchheader.SearchHeaderViewModel`. It seeds the edit text from `getQuery()`. The `searchHeaderViewSearchButton` click and the IME search action both call `search(userQuery)`. It subscribes to `searchResultText()` to fill `searchHeaderText`, and it subscribes to `actions()` to handle things like `ClearSearchAction`. The search module's DI and `SearchFragment` have already moved to `search3.SearchHeaderViewModel`, and the fragment now calls `searchHeader.setViewModel(...)`. So this view has to accept that type, or the wiring breaks.

The newer view model exposes its state as properties rather than functions: `initialQuery`, `searchResultText` and `actions`. Its query entry point is `onQueryChanged`. The close action is `search3.SearchCloseEvent`. I could rename every use of the clear action in `handleViewModelAction`. Instead I'll import it under the alias `ClearSearchAction`, so the action-handling branch keeps reading the same and only the import moves. On the binding side I'll switch to `app.databinding2.SearchHeaderBinding`, whose fields are `searchButton`, `headerText` and `searchEditText`. That class needs a static `inflate(LayoutInflater, ViewGroup, Boolean)` for the `inflate(..., this, true)` call here to work. It should inflate `R.layout.search_header_view` through `ViewDataBinding.inflateInternal`. The layout's view ids probably need a check so they match the new field names.

The behaviour should not change. The button and the IME search action must both pass the current edit-text string to `onQueryChanged`. The editor listener must still return true only for `IME_ACTION_SEARCH` and let other actions fall through. Both subscriptions keep logging errors through `Timber::e` and stay in the `CompositeDisposable`. `setText(viewModel.initialQuery)` runs once in `bindInput`, so an initial query is probably read as a snapshot rather than observed. If the property can change later, the view won't pick that up. `handleViewModelAction` still needs a look, to confirm that its branches compile against `SearchHeaderViewModelAction` and the aliased close event.

Tests should pin down several things. After `setViewModel`, the edit text shows `initialQuery`. Tapping the search button calls `onQueryChanged` with the typed text, and so does the keyboard search action. Other IME actions are not consumed. Values from `searchResultText` appear in the header text. A close event from `actions` triggers the clearing behaviour.